Tapping the "didn't like it" image on the feedback screen with a real finger does nothing; it should open the rate-us screen, as the existing test claims it does. Users who try to give negative feedback currently get stuck, and the current test does not catch it.

In ActivityFeedbackTab, imgdidntLike only gets a touch listener (this), with no click listener, and the comment says so. The existing test sends DOWN and UP straight to the image view, so the listener sees the lift no matter what. A real finger goes through the window, though. The parent only sends the UP to a child that consumed the DOWN. My guess is that the listener returns false on DOWN and the plain ImageView is not clickable, so its onTouchEvent does not take the press either. The lift then never reaches the image.

The smallest fix is to make imgdidntLike clickable, so its own onTouchEvent consumes the DOWN and it receives the UP. I could make the shared listener return true on DOWN instead, but imgLikeit uses the same listener and that would change how it behaves too. The new test gets the image's location in the window and dispatches DOWN and UP through the decor view. It then expects ActivityTabRateUs to be the next activity.